Recycler spacing is handled by several near-identical decoration classes (ItemSpacingDecoration in app.util, MarginItemDecoration in app.ui). Dependency-injection entry points and dp-conversion helpers are also scattered across packages. The onboarding multi-choice goal screen should use the shared spacing decoration, extension-style dp conversion and the consolidated injector, like the other screens.

Right now MultichoiceGoalFragment imports Injector from app.di and ItemSpacingDecoration from app.util. It pads the goals list with ItemSpacingDecoration(0, 0, 0, dpToPxInt(144)), so only the fourth value, 144 dp in pixels, is nonzero. The other screens are moving to app.ui.SpacingItemDecoration and to the receiver form of dpToPxInt. That includes GoalEditDialogFragment, LastCycleCalendarFragment, RalmeLiaDialogFragment, the story lists and views that used MarginItemDecoration, and CategoryStoriesViewHolder. This fragment should follow, so the older classes can eventually go. I swap the decoration for SpacingItemDecoration with the same four arguments and write 144.dpToPxInt().

The import points Injector at injection.Injector. The story views use app.di2.Injector, so which package is right still needs checking. Likewise, the imports that bring in the extension form of dpToPxInt here aren't visible, so I need to confirm it resolves.

This assumes SpacingItemDecoration reads its arguments in the same slot order as ItemSpacingDecoration. If it does, the list keeps 144 dp only in the fourth position. I should verify that before relying on it. A UI check that the last goal item still clears the bottom area is the thing to pin down.